Several ProfileService methods are named for things they do not do. The clearest case is the avatar upload in ProfileUpdater, which calls updateNickname with an image path. The profile API should be named for what each call actually does, so callers stop choosing the wrong method.

Four names on ProfileService look wrong. The avatar flow in ProfileUpdater.uploadAvatar passes the uploaded image's path to updateNickname, so that call must really set the profile image. I still need to check in ProfileRemoteSource which endpoints getDesigners, logout and verifyPhone reach. I expect them to be a designer search, an account-data request and an account deletion that takes a password. If so, the new names are findDesigners, requestAccountData, updateProfileImage and deleteAccount(String password).

I could leave the names and add Javadoc, or keep the old names as deprecated delegates. But a method named logout that does something else will keep misleading anyone who reads a call site. So I rename outright and let the compiler find every implementer, caller and mock. The renames should not change behaviour. ProfileRemoteSource and ProfileUpdater need updating, and any test doubles do too. Tests should check that each renamed method still hits the same request it did before. For updateProfileImage, that means it is still fed the upload path.